The Robolectric Compose tests, CommonComposablesTest and DetailRulesTest, each carry their own copy of an inline rule. It registers ComponentActivity with the shadow package manager before createComposeRule runs, because no manifest in this build declares that activity. The setup should live in one reusable place so any Compose test can use it the same way. This stops the copies from drifting apart and saves new tests from repeating the boilerplate.

Today each test class builds its own inline TestRule at order 0. That rule wraps the statement, gets the Application from ApplicationProvider, and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule at order 1 can then launch its host activity. The two copies are identical, including their explanatory comment, and each pulls in ComponentName, ComponentActivity, Statement, TestRule and shadowOf imports just to support this.

I'll move the setup into a small shared class, ComposeHostActivityRule, in the com.lanrafen package. Both tests will use it at order 0. Extending ExternalResource and overriding before() fits better than reproducing the Statement wrapper: there is no teardown, and before() runs ahead of the inner rules exactly as the wrapper did. The explanatory comment moves into the class's doc, with a note that it must be ordered before the compose rule. If the order is reversed, the compose rule tries to start an undeclared activity and fails.

In each test file I then drop the imports that only the inline rule used. I keep ApplicationProvider in DetailRulesTest only if other code there still references it; that needs a look. No new test is needed. The existing compose tests launching successfully is what shows the shared rule works.